The toast helper is hard to read and maintain. Both showToast overloads take parameters named i, j and s, so a caller cannot tell which argument is the message and which is the duration. The gravity is a bare 17 that needs a comment to explain it. The helper should say plainly what it expects and what it does, with no change to how toasts behave.

Today ToastUtil keeps one shared Toast. The first call creates it through CloudApp's application context and centres it with setGravity(17, 0, 0). Every later call only updates the duration and the text and then shows it. The int overload takes (i, j) as a string resource id and a duration. The String overload takes (s, i) as text and a duration, so i means different things in the two overloads. That is the confusing part. I rename the parameters to resId, text and duration, and I replace 17 with Gravity.CENTER, which is the constant it stands for. That needs an import of android.view.Gravity. I keep the comment that gravity is set only once, when the shared toast is first created, but drop the part that explains the magic number.

This is only a readability cleanup, so the logic stays the same. That includes the quirk that gravity is applied only at creation time. I'm doing the same renaming in RechargeInfo's constructor, which becomes amount and orderId assigned through this. No tests are needed beyond making sure it compiles and callers still resolve the same overloads. The parameter types are unchanged, so they should.